The verification screen decides its tabs (certificate, certificate ID, account) by adding bare integers 0, 1 and 2 to a page-type list. It then switches on those same bare numbers in several places: the fragment factory, page titles, the page-change handler and the screen-name lookup. Nothing in the code says which number means which tab, so it is easy to wire a tab to the wrong fragment or title when editing. Every place should refer to the tab kinds by their named meaning, and the tab order, fragments and titles users see should stay exactly as they are.

Right now the activity builds `pageTypes` by appending `Integer.valueOf(0)`, `Integer.valueOf(1)` or `Integer.valueOf(2)`. The validity check on `info` adds 0. The bank branch adds 0 when it does not take the reactive path. A supported process code adds 1, and any mode other than 5 adds 2. Later code switches on `pageTypes.get(position)` with `case 0`, `case 1` and `case 2`. That happens in the page-change handler, in the screen-name code keyed off `viewPager.getCurrentItem()`, and in the adapter's `getItem` and `getPageTitle`. So the meaning of each number is spread across about eight sites, and nothing ties them together.

The class already has named tab constants. `TAB_CERTIFICATE_ID` is used when `AuthType.ID == authType` to set `startPosition`, which means the names exist but the list-building and switch code ignores them. I plan to use `TAB_CERTIFICATE`, `TAB_CERTIFICATE_ID` and `TAB_ACCOUNT` everywhere a raw 0, 1 or 2 stands for a page type. Those are probably declared next to the one already in use. I need to confirm that all three exist and are `static final int` compile-time constants, because a `case` label will not compile otherwise. I also need them to hold 0, 1 and 2 in that order. If they do, the change is purely a renaming and runtime behaviour is identical.

I am choosing not to turn the tab kinds into an enum or into an ordered array of descriptors. An enum would change the element type of `pageTypes` and the adapter signatures. It would also pull in whatever else reads that list, which is more churn than the readability problem calls for. Using the existing int constants keeps `pageTypes` as a list of `Integer`. It also keeps switch-on-unboxed-Integer working unchanged and touches only the literal sites.

There are some edge cases to check. If two constants share a value, the switches fail to compile with duplicate case labels, so the compiler guards that case. The real risk is a constant value that differs from the old literal. That would silently change which fragment or title each tab gets, so I will check the declarations rather than assume them. The mode-5 condition, the `isProcessCodeSupported` condition and the `default` branches stay as they are. I am leaving the odd arithmetic checks in the adapter cases untouched. Their purpose is unclear, and this change is only about labels. Separately, `startPosition` takes a tab-type value but is used as a position. That deserves its own look later, since the index of the certificate-ID tab depends on whether the certificate tab was added first.

Apart from these sites, I should search the class for any other place that compares a page type to a bare number. Examples are a lookup of the current tab elsewhere or a comparison against `startPosition`, and those should get the same treatment. The cipher-based string lookups inside each case stay exactly as they are. No other file should need to change.

A test should pin down the observable tab setup for representative inputs. With a valid certificate, a supported process code and a mode other than 5, the adapter should produce a `CertificateFragment`, then a `CertificateIdFragment`, then a `CertificateAccountFragment`, in that order. With mode 5 the account tab should be absent. The page titles and the screen names reported on page change should match what they were before for each tab kind.